Calls to the shared alert-dialog helper pass nine arguments by position, including two bare lambdas. It is hard to tell which text or callback goes with which button, and other screens use different argument names. The remove-IP-address confirmation should name every argument without changing behaviour.

Today `onRemoveClicked` calls `showAlertDialog` with only positional arguments: the title, message, a null note, "yes" and "no" labels, two `false` flags, then two trailing lambdas. The first lambda removes the entry through `ProfileIpAddressRecyclerAdapter.removeIpAddressAt(position, ipAddressList)` and shows a snackbar. The second does nothing. Nothing at the call site says which flag means cancelable, or which lambda belongs to which button. The helper's parameter names are being made consistent across the project, and other callers used labels such as `onCancelClick`, `onProceedClick` and `positiveButtonText`, so I am moving every caller to one set of names.

I am naming all nine arguments here rather than only the ambiguous ones, so this call reads the same as every other caller. The risk is swapping a pair. The "yes" label must stay the positive action with the removal listener, "no" must stay negative with the no-op, and both flags stay false. A test should check that confirming removes the item at `position` and shows the deleted snackbar, that declining leaves the list unchanged, and that the dialog cannot be cancelled. The remaining callers of the helper still need checking so they all compile against the same names.